When the time-choosing dialog fails while showing or while running its slide-in animation, the exception is silently swallowed, and nothing shows what went wrong. Failures there should leave a visible trace so that broken dialog displays can be diagnosed.

In the show method of WalkmanMainChooseTimeDialog, dialog.show() and the spring setup are wrapped in a try block. That setup is a SpringChain created with parameters 40, 6, 70, 7, a SimpleSpringListener, and a control spring whose end value is set to 0. The catch for Exception has an empty body, and the comment above says outright that any exception is swallowed. So if the dialog fails to appear or the animation throws, the failure leaves nothing behind.

The smallest fix is to call ex.printStackTrace() in the catch and update the comment to match. I am not rethrowing, because that would change behavior and could crash callers that expect show to be silent. I am also not narrowing the exception type, since I have not checked which exceptions the spring library can throw. A test can force an exception inside the block and check that show still returns without throwing and that a stack trace is written.